Many of the mod's game tests carry their own private copies of the same little helpers: one that checks captured output contains a string, and one that counts an item across a container's slots. The duplicates can drift apart. Each helper should exist once, shared by every test.

Ten test classes each define a private static helper that asserts the output string contains an expected substring, with a message that quotes both. DanteWorkTest and FreddyLifeTest also each define a private count that sums the stack counts of one Item over every slot of a Container. The copies are identical. TestGame is already the shared harness every test touches (boot, run, setEndpoint), so I'll put both helpers there as public static methods. Each test then statically imports them and drops its private copy. I prefer this over a new utility class, because the tests already depend on TestGame.

TestGame needs imports for assertTrue, Container and Item. In the test classes, I remove the assertTrue import only where nothing else uses it, probably UpdateNoticeTest, ProactiveAlertsTest and AtlasChatTest; I'll check each one. The now-unused Container and Item imports in the two Dante and Freddy classes may also be worth pruning. The behaviour must stay exactly the same: the same message text and the same slot loop. The existing tests passing unchanged is the check.